The list of people who applied for a study activity can crash or get stuck. If a row is drawn before that user's profile has been fetched, the adapter hits a null entry and the app crashes. When the user is not logged in, the screen opens the login page and finishes itself, but it then goes on to fire network requests anyway. If the profile response fails to parse, the pull-to-refresh spinner never stops and nothing tells the user the load failed. The list should stay stable in all three cases and show a proper failure state.

In the row-building code, the adapter looks up `titleResultMap.get(praiseBean.getUser_id())` and reads `getAvatar()` on the result straight away. The comment there already admits this assumes `getUserInfo` has filled the map for that id. If the list is rendered before the lookup finishes, or the ids don't match, the entry is null and the app throws. I'd rather guard it: when the entry is missing, make the row `View.INVISIBLE` and return early. When it is present, set the row back to `VISIBLE`. That reset matters because rows are recycled, and a reused hidden row would otherwise stay hidden. I use INVISIBLE rather than GONE so the row keeps its height and the list doesn't jump around when the data arrives.

Both request paths have the same problem when there is no login. They start `ActivityLogin` and call `getActivity().finish()`, then keep building `RequestParams` and sending the request against a finishing activity. A plain `return` after `finish()` fixes both. I don't need a shared helper for two three-line blocks.

In the `getUserInfo` callback, a parse exception is caught and only printed, so `listener.onSuccess()` never runs. Only the success listener calls `refreshListView.onRefreshComplete()`, so the pull indicator keeps spinning forever. In the catch I'll call `refreshPage(ConstantUtils.STATE_FAILED)` and `onRefreshComplete()`. I keep this inside the catch instead of adding a failure method to `GetUserInfoListener`, because that would mean changing every implementer for a single error path. I also need to update the comments that described the old behaviour: "ended only on the success path" and "leaves the page state unchanged" are no longer true.

Tests should cover four things. A row whose user id has no map entry comes back invisible and doesn't crash. A recycled row becomes visible again once its entry exists. The no-login branch sends no request. A malformed user-info response leaves the page in the failed state with refreshing stopped. I should also check whether `refreshPage` and `onRefreshComplete` run on the UI thread in that callback; they probably do, since the success path already calls them there.